The banner ad helper no longer fits the reorganized SDK. The SDK entry point has moved packages, and the banner ad unit ID now comes from the host app per ad type. Banner sizes are referenced through unclear field names. Users who bought ad removal must never see banners. Ads should show only when that purchase is absent and the host app allows ad requests.

Today `initAdView` asks `SelriVioSDK.getInstance().getBannerAdUnitId()` for the unit ID and picks the size from `AdSize.g` or `AdSize.m`, whose meaning is unclear. The three SDK screens (leaderboard, achievements, select-opponent) get one size and every other activity gets the other. The load path gates on the client callback's `canShowAds()` alone. With the SDK class moving to `com.selrivio`, the old import and getter no longer match. The host app now owns ad configuration, so I take the unit ID from the client callback's `admobAdUnitId` with the banner ad type. That keeps ID selection in one place for every ad format and avoids another banner-only getter on the SDK.

For sizes I use the named constants: `BANNER` for the three SDK screens and `LARGE_BANNER` elsewhere. The branch is unchanged, so a test should confirm each activity class still gets its size. The gate becomes two checks: the remove-ads purchase is absent, and the callback's `canRequestAds()` is true. If either fails, the existing branch hides the view and requests nothing. The purchase check comes first, so a paying user never reaches the consent path. Tests should cover purchased, consent denied and both allowed. I still need to check that every client callback implements the new methods. I also need to see how `canRequestAds` relates to the consent manager's remote-config flag.